The table header renderer that draws sort arrows and sequence numbers is hard to read. Its locals have names like `column1` and `l` that say nothing about what they hold. Several returns cast to `Component` even though the value already is one. The font size calculation casts an int to float for no reason. I'd like the method cleaned up so that a reader can tell the column from the sort indicator label at a glance. Header rendering, sort arrows, sequence numbers and borders must look and behave exactly as they do now.

The header renderer looks up the table column through `((SrJTable)table).getMCSFTableColumn(column)` and stores it in a local called `column1`. The name sits right beside the `column` index parameter, so it is easy to confuse the two. The small JLabel that holds the up or down arrow and the optional sort sequence number is called `l`, which in many fonts looks like `1`. Together, `column1` and `l` make the sort-indicator block the hardest part of the method to follow. I'll rename them to `tableColumn` and `sortLabel`. Those names say what the objects are: the column model and the label that shows sort state. This is the same sort of renaming other renderers in the package are getting, such as `id` to `item` and `l` to `label`.

The method also has redundant casts. `label`, `defComp` and the panel `p` are all returned through `(Component)`. The method already returns `Component`, and all three are JComponents, so the casts add nothing and I can drop them. In the smaller font calculation, `(float)tableheader.getFont().getSize() - 2.0f` casts explicitly. The int would be widened to float anyway when subtracted from `2.0f`, so removing the cast leaves the value unchanged and `deriveFont(float)` still gets a float.

I am not changing any logic. The `colissorted == false` early return stays. So does the `cols.length > 1` check that adds the sequence text, and the ascending or descending choice between `m_upArrow` and `m_dnArrow`. The icon text gap of -2, the null borders on the sort label and `defComp`, and the CompoundBorder on the panel also stay as they are. Each rename must be applied consistently within the method, including the `isSortedAscending()` call and the `p.add(..., BorderLayout.EAST)` call. A missed reference would be a compile error rather than a silent bug. `sortLabel` and `tableColumn` must not clash with any field or local already in scope, and I need to check that.

Because behaviour is meant to be identical, a test should pin down the current output. A sorted column with several sort columns should yield a panel with the default component in the centre and an east label carrying the right arrow icon and the sequence number in a font two points smaller than the header's. An unsorted column should get the default component back unchanged. Both ascending and descending should be covered so the renamed `tableColumn` is exercised on each branch.